SplitDnsResolver relies on two helpers with unclear names, oy0.a and ni.b, for two small jobs. One is checking whether a reason string mentions "timeout" or "missing". The other is decoding DNS name labels. The resolver should use plain, well-known library calls, so the routing-cache rule and name decoding are easy to read and verify.

Right now, when a decision exists and the reason starts with "A", the resolver stores it in routeCache. It skips caching when the reason contains "timeout" or "missing", because those fallback verdicts are transient. That check goes through oy0.a(reason, ..., false). When it walks a compressed DNS name, it builds each label with new String(dMsg, labelStart, len, ni.b). Judging by the call sites, oy0.a is probably a case-sensitive substring test and ni.b is probably the UTF-8 charset. The names say nothing, though, and the resolver depends on wherever they happen to live.

I'll call kotlin.text.StringsKt.contains with ignoreCase false, keeping the match case-sensitive. For the labels I'll use kotlin.text.Charsets.UTF_8. These sit next to the other Kotlin runtime use in this code, so no new dependency is needed. The surrounding conditions, the startsWith("A") guard and the label loop bounds stay untouched. I still need a look at whether other classes use oy0 or ni before anything about them changes.

A test should pin three things. An A answer whose reason contains "timeout" or "missing" is not cached. Other A reasons are cached. Plain ASCII labels decode into the same dotted name as before.